When a channel entry is passed between screens or restored from saved state as a Parcelable, its shopping category is lost and comes back empty. Separately, computing its hash crashes when the entry has no channel type. Both should work.

ChannelDataEntry writes and reads a fixed sequence of fields: startDateTime, the streamTypes list, then channelType as a serializable. The shoppingCategory field is not in that sequence, so any copy rebuilt from a Parcel has it unset. The order matters. I append shoppingCategory as a string right after channelType in writeToParcel, and read it in the same place in the Parcel constructor. Putting it anywhere else, or in only one of the two, would shift every later field. Since this is a plain string, writeString and readString handle null without extra work.

hashCode calls channelType.getChannelID() with no check. An entry made with the no-arg constructor, or read back with a null serializable, therefore throws a NullPointerException. I guard that call and fall back to null, which string concatenation turns into "null". That keeps the hash stable and avoids any new sentinel. It is probably worth checking whether equals dereferences channelType in the same way.

Tests should round-trip an entry through a Parcel and assert that shoppingCategory survives, both when set and when null. They should also check that hashCode does not throw when channelType is null.